When a doodle is sent with a voice note, the uploaded audio is sometimes not the recording the user confirmed. If they make a second recording and cancel it, that unconfirmed recording goes to the server instead. The confirmed recording should always be the one uploaded.

The upload path in DrawTuyaActivity builds its File from mCurrentVoicePath. The caller checks mVoicePathToSendServer before getting here, and the comment above the upload already says the two can differ. mCurrentVoicePath probably tracks the most recent recording, which may still be waiting for confirmation. mVoicePathToSendServer holds the path the user accepted. So "confirm, record again, cancel" uploads the wrong file, and it can even try to upload one the cancel step has deleted. I'll point the File at mVoicePathToSendServer. That matches the condition the caller already tested and keeps the uploading guard and the putFile call as they are. I'll replace the warning comment with a short note on why the confirmed path is the one used.

Other uses of mCurrentVoicePath still need checking to see whether they make the same mistake. Tests should cover three cases. A confirmed recording must be the one uploaded. Cancelling a later recording must leave no stray .mp3 in Constants.SaveAppFilePath. Sending with too short a recording or no drawing must show the right toast and upload nothing.